EffectViewModel and its subclasses take their saved state through a type called z_2. The name is unclear and says nothing about what the object holds. View models in the app should receive the standard AndroidX SavedStateHandle, so saved state can be read, written and observed as live data in the usual way.

Right now EffectViewModel imports androidx.lifecycle.z_2. It keeps that object in the public field owner and takes it in its constructor as EffectViewModel(Application, z_2). The name does not tell me what the object is. Every subclass has to pass it along in the same form. InvalidateViewModel does, and probably other models that extend it do too. I will make the field and the constructor parameter a SavedStateHandle. I am keeping the field name owner, so code that already reads owner only sees a new type. I am not wrapping the handle in a custom type, because subclasses need its real API, such as getLiveData with a default and set, to store values like crop configs or a selected background.

Every subclass constructor has to change with it. InvalidateViewModel's constructor, for example, must take a SavedStateHandle. Any factory that builds these models also has to pass a SavedStateHandle, and that still needs a look. A test should build a model with a SavedStateHandle. It should check that owner is that same instance, and that a value set through it can be read back.